The episode list's download-status handling checks raw integers 0–3, and comments are the only thing saying what each number means. The podcast screen's refresh check and the base view holder's binding id have the same problem. The codes should read as named states, so they stay correct and clear if the status values or generated ids change.

The observer in EpisodeAdapter switches on downloadStatus.getStatus() with cases 1, 2, 3 and 0. Only inline comments label them "in progress", "finished", "failed" and "none". PodcastFragment compares status == 2 to decide when to refresh, and BaseViewHolder calls setVariable(5, app) with a comment saying 5 is the generated BR id. If the status codes or BR ids ever shift, all three places fail silently. I'll use the named constants DownloadManager.STATUS_IN_PROGRESS, STATUS_COMPLETE, STATUS_FAILED and STATUS_NONE. I should check that these exist and keep the same values, or the switch changes behaviour. I'll also replace 5 with BR.item, importing the generated BR class.

The case bodies stay exactly as they are: selection, visibility, percent drawing and downloadCheck. The "short-circuited by prior state" comment stays, minus the now-redundant "status is none". The constants must be compile-time constants to be legal case labels. A test should show that each status still drives the same view state, that only a completed status refreshes the fragment, and that binding still sets the item variable.